The project-listing and login callbacks still point at unreadable short package names like ae.Function1, be.Lambda and pd.Unit, and use cryptic one-letter calls such as .a(...). Nobody can follow or build against these. They should use the real Kotlin runtime types and readable observable setters, so the callback logic is clear and compiles against the actual libraries.

DownloadUrlCallback extends Lambda and implements Function1, but both come from odd packages (ae, be), and Unit comes from pd. In invoke it flips the APK button flag with getShowApkButton().a(true), logs the URI, and then publishes getDownloadUrl().a(uri.toString()). The meaning of a is unclear. From how the callers use it, it is the observable field's setter, so I'll switch to set. The base types become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This is the same renaming I'm doing in the sibling handlers, like ApkRequestCompleteHandler, ApkStatusHandler and SignUpCompleteHandler. There, Task moves to com.google.android.gms.tasks and pd.m_2.a becomes Unit.INSTANCE.

I'm keeping the behaviour as it is. The button is still enabled before the URL is set, and the log line doesn't change. A test should check that invoking with a Uri sets showApkButton to true and downloadUrl to that Uri's string, in that order. Other users of the old aliases probably still need a sweep.